The base class for the VPD element adapters has its name misspelled as VPDAbstractElementApdater. The typo turns up in every subclass declaration and in the @see references of the Javadoc. It makes the type hard to find by search, confuses readers, and lets the misspelling spread into new code. The class should be named VPDAbstractElementAdapter, and every subclass and doc reference should use the correct name. While touching these adapters, a few spots of needless verbosity should also be tidied, with no change in behavior.

The abstract base that all VPD element adapters extend is currently declared as VPDAbstractElementApdater, with "Apdater" in place of "Adapter". It is the superclass of VPDAbstractNamedElementAdapter, VPDEClassRuleAdapter, VPDMethodRuleAdapter, VPDAttributeRuleAdapter and VPDPropertyRuleAdapter. VPDGroupAdapter inherits from it through VPDAbstractNamedElementAdapter. The group adapter's Javadoc also points at it by fully qualified name in @see tags on deleteProperties, applyProperties and isApplied. Those tags carry the same misspelling.

I am renaming the class together with its file, and I am doing it now rather than adding a correctly spelled subclass or alias. The type is abstract and lives in the adapter impl package, so no compatibility shim is worth keeping. Every extends clause must switch to the new name or the code will not compile. The @see tags are not checked by the compiler, so I have to fix them by hand or they will quietly point at nothing. I should grep the whole project for "Apdater" to catch any other references, such as imports, plugin or extension descriptors, and reflection strings. I should also check for anything outside this package that names the class.

In the same pass I am making small cleanups in files I am already editing. In deleteProperties, the wasCancelled local only feeds one condition, so I am inlining result.isCancelled() into the if. The branch still deletes the group only when the preview dry run is not cancelled. The TreeIterator<EObject> loop casts iter.next() to EObject, which is redundant because the iterator is already typed. In VPDPropertyRuleAdapter, the result local can become a direct return of propertyAdapter.compareValue(...). None of these changes alter control flow.

For verification, the main check is that the project compiles with no remaining references to the old spelling. A test should confirm that each concrete adapter is still an instance of VPDAbstractElementAdapter. It should also confirm that group deletion still removes the group after an uncancelled preview and leaves it in place when the preview is cancelled.